The timeline selection view model still reads its main dispatcher from a project-local holder, DispatcherHolder.main, and not from the standard kotlinx.coroutines Dispatchers API. The wanted outcome is that it gets the main dispatcher the standard way, like the rest of the codebase, so dispatcher lookups are consistent and the local holder can eventually go away.

In TimelineSelectionViewModel the selection path builds a SelectionListener and gets the viewModelScope. It then assigns DispatcherHolder.main to a local called errorSink, typed as the local CoroutineContextHolder2 wrapper. Nothing in the lines I am working with reads errorSink; the BackupCardUpdateJob launch uses BackgroundDispatchers.DEFAULT. Other classes (PinLockViewModel, LoginManager, ChangeObserver, ActionDialogClickListener, CoroutineScopeHolder2) are moving from the DispatcherHolder fields to Dispatchers.getMain() or getDefault(). This file should follow the same pattern, so that DispatcherHolder has fewer users.

I replace the assignment with Dispatchers.getMain(), retype the local as CoroutineDispatcher, and import both types. I keep the local and do not delete it, to match how the sibling files handle it. The launch call stays exactly as it is, with BackgroundDispatchers.DEFAULT, so no scheduling changes. A test only needs to confirm that selection still runs the backup card update and invokes the result callback with the count. Whether DispatcherHolder.main still has other callers needs a check before that holder is removed.